Code that reads the current tuban's f_id from tuBanKeyValue still casts the value to String, and the same goes for a few other already-typed values. The casts add noise and invite redundant-cast warnings. The lookups should read cleanly, with the same behaviour.

In CloudInfoApplier, the write-back after a cloud fetch updates configTaskTuban by the row whose f_id matches. The selection argument is built as (String) fetcher.mgr.tuBanKeyValue.get("f_id"). Elsewhere, values are put into tuBanKeyValue as Strings or null, and gallery_id is also assigned from tuBanKeyValue.get(F_ID) with a String cast. So the map is probably typed with String values, which would make the cast redundant. Before dropping it here, I need to confirm that declaration, because if the map were raw or Object-valued, removing the cast would stop this line compiling.

This is a cleanup across files, not a local fix. The same cast sits in CloudInfoFetcher, FetchCloudInfoRunnable, SyncCloudInfoResultRunnable and the media-distance checks, and similar redundant TaskField casts appear on getTaskFields() lookups. Those should all go together. Casts on getValue() stay, because that value is not typed as String. Nothing changes at runtime. A build without redundant-cast warnings confirms it, and an update by f_id should still refresh the list as before.